The wallet view model carries redundant, Java-style accessors that duplicate its Kotlin properties. There is a separate setter for the context, and a getter that wraps the card response LiveData under a renamed JVM name. The wallet transaction LiveData is also misspelled as mWalltransaction. The goal is one clear way to reach each of these values from Kotlin callers, under correct names, with no behaviour change.

WalletViewModel exposes `context` as a lateinit var. It also exposes a `setContext(Context)` function, which has to be given `@JvmName("setContextValue")` so it doesn't clash with the property's own setter. Likewise `getMCardResponce()` returns `mCardResponce` as LiveData under `@JvmName("cardResponce")`, so it doesn't collide with the property getter. Both are pure duplicates, and the JvmName workarounds exist only because of that duplication. NewMainViewModel has the same pattern with `getBasicdata()`, wrapping the public `basicdata`. I'll drop these wrappers and have callers use the properties directly. I'm not tightening the properties to private with a public LiveData getter, because these MutableLiveData fields are already public and other callers probably rely on that. I'm also renaming `mWalltransaction` to `mWalletTransaction`, inside the view model's `fetch` call and in observers.

Callers have to move over. TransationNewFragment assigns `viewModel.context = requireContext()` and observes `mWalletTransaction`. AddFundFragment observes `mCardResponce` directly. Any other users of `getBasicdata()`, `setContext`, or the old name still need a search. While I'm in the transaction observer, I'll bind the non-null list as `rows` and use it in the emptiness and size checks instead of re-reading `it.common_customer_Banking`. The paging logic stays the same: `isLastPage` is set when there are no rows or fewer than `totalPage` rows. A test should confirm that transaction and card responses still reach their observers, and that paging stops on a short page.